When the user confirms a reward prompt, the reward screen needs somewhere to keep the callback to run on a successful reward and the fallback to run otherwise. And when the user dismisses the prompt, an ad show still waiting for the ad to load should be dropped, so nothing pops up after the user has backed out.

RewardViewModel holds the nav args, the reward ad source, the helpers and the tracker. It shows a loaded ad by clearing the manager's rewardedAd and passing a listener built around onEarned. There is no per-view-model place for the prompt to leave its earned callback and fallback. There is also no way to cancel a show that is queued while the ad loads. RewardAdManager keeps that queued show in pendingShow, and if the user leaves, that request can probably still fire later.

I'll add a callbacks field holding a new RewardCallbacks, which has callback and fallback slots. The prompt sets these before it opens the screen. I'll also add dismiss(), which casts rewardRepository to RewardAdManager and sets pendingShow to null. Clearing pendingShow only drops the waiting show. The ad load itself keeps going and can still be reused, so this is lighter than tearing the manager down. The cast assumes the source really is a RewardAdManager. SupplierDispatch already makes that same assumption when it calls load(). A test should check that after dismiss() a finished load shows nothing, and that the callbacks set by the prompt are the ones the screen reads.